The custom calendar widget and its neighbouring widgets look up their layouts, view ids, drawables and colours through an in-house indirection (the `AppResources` holder with nested groups such as `ViewIds` and `LayoutIds`) rather than through the app's generated resource class. This is an extra layer to keep in step with the XML. It hides the standard lookups that Android tooling understands, and every new id means touching two places. The widgets should reference resources through the app's standard `R` class directly. Their behaviour must stay exactly the same: month paging, the year-picker toggle, and the view wiring.

At present `RexCalendarView` imports `AppResources.LayoutIds` and `AppResources.ViewIds`. It inflates `widget_rex_calendar_selecter` through `LayoutIds` and finds its title layout, forward and backward buttons, overview title, year picker and detail `RecyclerView` through `ViewIds`. The click listener also compares `v.getId()` against `ViewIds.rex_calender_forward`, `rex_calender_backward` and `rex_calender_overview` to decide whether to page the month or toggle the year picker. So the one file routes every resource reference through the holder.

What I want is for these widgets to use `com.bellevia.talentexchange.R` directly. The names already line up: `ViewIds.x` maps to `R.id.x` and `LayoutIds.x` maps to `R.layout.x`. In the sibling widgets, `DrawableIds` and `ColorIds` map to `R.drawable` and `R.color` in the same way. This makes the change a mechanical substitution with no renamed identifiers. I could keep `AppResources` and only tidy its imports, but that leaves the duplication in place. I could also make `AppResources` forward to `R`, but that still leaves two spellings for one thing. Going straight to `R` is the least code and what tooling expects.

The one edge case I care about is the comparison of ids in the click handler. The branches use `if` with early `return`, not `switch`, so the branching still works whether or not the `R.id` values end up non-final constants, as they would in a library module. I keep that structure as it is. The month arithmetic through `Calendar.add(Calendar.MONTH, ±1)` does not change. Neither does the way `setButtonVisible(false)` hides the host's buttons when the picker opens.

The same swap has to happen in the other widgets that use the holder: `CalendarWeekView` (ids and status drawables), `TimeSheetPromptView` (layout, ids, colours) and `PreferencesLocationView` (layout, ids, spinner item layout). Probably further files need it too, and I still need to search the project for every remaining `AppResources` reference. Each file needs its `AppResources` imports replaced by the `R` import. Once nothing uses `AppResources`, it can probably be deleted, but I'll confirm that before removing it.

There is no new logic to test, so compiling is the main check. A quick UI or instrumentation test should confirm three things. First, the calendar view inflates with all its children non-null. Second, tapping forward or backward moves the displayed month, with December rolling into January and back. Third, tapping the overview title switches between the day grid and the year picker and hides the host buttons.